The Javadoc comments in the Robolectric job tests start with job numbers. In IdpJobsTest the class comment reads "Jobs 22, 23, 26, 27 and 28", and each method comment starts with "22:", "26:", "27, 28:" and so on. Other job test classes follow the same pattern. These numbers point to a list that someone reading the test cannot see, so they add noise and can drift out of date. Each comment should describe only the behaviour it covers, in a sentence that makes sense without knowing where the number came from.

Right now every test class in this group starts its class comment with a job range. IdpJobsTest says "Jobs 22, 23, 26, 27 and 28:", IdpCompetencyJobsTest says "Jobs 24, 25 and 28:", CoachGrowthJobsTest says "Jobs 29 and 30:", ReflectionJobsTest says "Jobs 11-14 and 21:", and QuestionnaireEditJobsTest says "Jobs 33-38:". Each @Test method comment also begins with a bare number such as "22:", a form such as "Job 11:", or a pair such as "27, 28:". After the prefix comes a description of what the test checks, and that description is the useful part.

The numbers point to an external list of jobs that the test sources never explain. A reader has to look them up just to see why they are there. They also make the comments less true over time: job 28 already shows up in both IdpJobsTest and IdpCompetencyJobsTest, so the numbers do not map neatly to classes. I want the comments to stand on their own.

My plan is to remove only the prefix in each comment and keep the wording that follows. Where that wording now starts a sentence, I capitalise its first word. "22: with no IDP the tab offers to create one" becomes "With no IDP the tab offers to create one". "27, 28: the history lists..." becomes "The history lists...".

I considered replacing the numbers with descriptive tags, or moving them into a separate annotation. That would keep the same external link I am trying to get rid of, so I am not doing it. I am also leaving class and method names unchanged. Names like IdpJobsTest still contain "Jobs", but renaming them is a bigger change, and this task is only about the comments.

A few edge cases need care. Some comments have no number and stay as they are. Some prefixes use "Job N:" and some use a bare "N:", and both forms have to go. Some references hidden in test data stay, such as "Plan22", "Plan26" and "Plan28". Those are IDP name values the tests assert against, not comment text, so changing them could affect what the tests check.

This is a sweep across the job test files, not a single class. IdpJobsTest, IdpCompetencyJobsTest, CoachGrowthJobsTest, ReflectionJobsTest and QuestionnaireEditJobsTest all need the same edit. Probably other feedback and questionnaire job tests do too, and I still need to search for any remaining "Job" or number prefixes after the edit.

Nothing changes at runtime, so no new test is needed. The existing tests should pass unchanged, since only Javadoc text is edited and test names, logic and string literals stay the same. The one thing to check is that the comments still read correctly and no stray colon or lowercase first word is left behind.